The AR view has several robustness problems. If the screen bitmap cannot be allocated at construction, the view retries forever and the app hangs instead of failing. Resizing the view swaps the bitmap while the render thread may still be drawing into it. Re-clustering POIs can let a frame draw the new cluster list against the old hit rectangles. Attaching the arrow surface can hand the GL view a renderer that was never created. The view should fail cleanly after a few allocation attempts, and it should resize, re-cluster and attach the arrow surface without racing the renderer or crashing.

In the constructor, allocating the ARGB_8888 bitmap runs in a loop. The loop catches OutOfMemoryError, logs it and tries again, and it only stops once m_Bitmap is non-null. The comment above it even promises that the constructor never returns without a bitmap. On a device that truly cannot spare that much memory, this loop never ends. I want to keep the retry, because a transient failure may clear after the old bitmap is recycled. So I will count attempts and rethrow the caught error on the third failure. The caller then sees a real OutOfMemoryError, and the promise about never returning without a bitmap still holds. I will update the comment to say the same thing.

The two resize methods write m_nScrWidth and m_nScrHeight, drop the old m_Bitmap and create a new one. None of this stops the render thread, so a frame in flight can touch a recycled or half-replaced bitmap. The comment I am adding says Release stops the render thread while the bitmap is swapped, so I will do the same here. I record m_bThreadRun, call ThreadRelease before touching the bitmap, and call ThreadRun at the end only if the thread was running before. A view that was paused stays paused. I considered taking the m_holder lock around the swap instead. But the allocation can be slow and can fail, and holding the frame lock through it seems worse than stopping the thread outright. One thing still needs a look: if allocation throws inside a resize, the restart is skipped and the thread stays stopped. I also need to check that neither resize path can be reached from the render thread itself, because ThreadRelease probably waits for that thread.

clustPoiData sets the cluster range, re-clusters m_data.m_lstSymbol and then calls setCluster, which rebuilds the hit rectangles. Between those steps the render loop can see the new cluster list paired with the old rectangles. The comment I am adding says run holds m_holder for each frame. Wrapping the three calls in synchronized(m_holder) makes the rebuild atomic with respect to a frame. This is a short operation, so holding the frame lock is acceptable here. It would not be acceptable in the resize case.

attachArrowSurface passes m_ArrowRender to setRenderer, but nothing on this path guarantees that the field has been created. I will construct it there with new ArrowRenderer(true) before it is handed over, so that the arrow calls that follow have a renderer. GLSurfaceView accepts setRenderer only once, so calling attach twice on the same view is still a caller error. Alongside this, ClustData.getDataCnt now returns 0 when m_lstSymbol is null instead of throwing. Its comment says the list exists only after a second symbol is added, so a count taken on a fresh cluster should no longer crash.

Tests should pin down several things. Construction should throw OutOfMemoryError after three failed allocations and not loop. Both resize methods should leave the thread running if it was running before and stopped if it was stopped, and the bitmap should match the new size. No frame should observe a cluster list whose hit rectangles do not match it. attachArrowSurface should hand the GL view a non-null renderer. getDataCnt should return 0 for a cluster with no list.